GuestLoginSheet no longer compiles against its base class. The binding-inflater hook it overrides appears to have become a property rather than a function. Its isHuaweiProd import also points at a package that probably no longer exists. The sheet needs to build again and behave as before.

Today GuestLoginSheet overrides getBindingInflater() as a function that returns SheetGuestBinding::inflate. It imports isHuaweiProd from utils. Other fragments in the same sweep are moving from that function to an overridden bindingInflater property. That suggests BaseBottomSheetWithViewBinding probably declares bindingInflater as an abstract val now, which would leave the function override with nothing to override. The sibling files also pull isHuaweiProd-style helpers from app.util2, so the utils import probably has to change too. I still need to confirm both points in the base class and the helper package.

I'll override val bindingInflater, initialised once to SheetGuestBinding::inflate. A get() form would build a new reference on each read, so the plain initialiser is the simpler choice. The listener wiring and dismissal forwarding stay as they are, and only the Huawei check's import changes. A test should inflate the sheet and confirm the binding is created and that btnCreateAccount still routes to onCloseButtonClicked.